The blubguhs that knuffels keep in their cache stay alive after the player logs out or switches to another world. They should be dropped whenever the world changes, so stale entities tied to an old world are neither reused nor kept around.

Right now the client logout listener in BlubClient only resets BlubSnoes.Client.geholpen. BlubKnuffelRenderer keeps one blubguh per knuffel in a static WeakHashMap called KOPIEEN, and an entry is released only when its block entity is collected. Each cached Kopie probably holds an entity that is bound to its level. If the block entity is still reachable after a world change, for instance while unloading lags behind, the old world stays reachable through the cached entity. I want the cache emptied when leaving, and not just when the garbage collector decides.

I will give the renderer a package-visible wis() that clears the map and the remembered world, and call it from the LoggingOut handler. Logout alone misses a dimension change inside the same session, so the renderer also checks whether be.getLevel() differs from the last level it saw and clears the map if it does. That level is held through a WeakReference so it does not pin the world itself. A test should show that after logout, or when the first knuffel renders in a different level, KOPIEEN is empty and a fresh blubguh is created.